The audio activity, along with its sibling audio and podcast screens, keeps a reference to the cache service's data in a field typed and named as a `PendingLoader` (`cacheConnection` here). That name says nothing about what the field holds, and it differs from screen to screen. The code also spells out `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` in full at every use. I want these screens to refer to the cached audio data under a single consistent, meaningful name and type, and to use ordinary imports. Behaviour must not change, and the code should become easier to read and keep in sync across the screens.

At present `Audio185552` holds `cacheService`, `cacheBound` and a `PendingLoader cacheConnection`. The service connection's `onServiceDisconnected` sets `cacheBound` to false and nulls `cacheConnection`. The field's type and name are misleading because it is not a connection object. The sibling screens hold the same reference under other names (`playlistSource`, `pendingLoadTask`, `cacheObserver`). I am retyping it as `AudioCache` and renaming it `audioCache` in every screen, so the disconnect handling reads the same everywhere. The nulling on disconnect has to stay, because the activity must stop touching the cache once the service is gone.

Renaming only the field while leaving the `PendingLoader` type would be the smaller edit, but the type is the confusing part, so I am changing both. That means every place that assigns or reads the field has to accept an `AudioCache`. The spot where the field is populated after binding still needs a look, because whatever value it is given now has to be an `AudioCache`. In the podcast screen the adapter's `setCacheService` was called with an explicit `(PendingLoader) null` cast. That cast goes away, which probably means the adapter's setter signature changes in a file not covered here, and it should be checked so the bare `null` is not ambiguous.

While I am in these files I will replace the fully qualified `android.support.v7.app.AlertDialog.Builder` uses in `showConfirmDialog` and the track-info dialog, and the `MenuItemCompat.expandActionView`/`collapseActionView` calls in `showRefreshAction`/`hideRefreshAction`, with imports. I need to make sure no framework `android.app.AlertDialog` import in the same file would clash. This part is purely cosmetic. A test should pin down two things. After `onServiceDisconnected`, `audioCache` is null and `cacheBound` is false. The confirm dialog, the track-info dialog and the refresh spinner behave as before.